The Google Play payment screen does not always give the game one result for the order it was opened for. If billing setup fails, the user sees a toast but the caller never hears back and the screen stays open. A failed consume closes the screen without telling the caller. An older owned purchase found in inventory can be reported as this order's success. A broadcast arriving after the screen is destroyed can crash it. Every payment flow should end with exactly one success or failure for its own order, and nothing should act after the screen is gone.

In GoolePlayActivity the caller's callback is googlePayCommand. Today it is only reached from sendConfirmToServer, which calls onSdkSuccess and then clears the field. In the setup-failure branch the code builds the framework_tips_gp_error message, shows a toast and returns. Nothing tells the command, and the activity is not finished. In the consume listener's failure branch it calls complain and setWaitScreen(false), then finish. So the screen closes, but the caller is left waiting.

The inventory path is a worse case. When an owned purchase turns up, its JSON is base64-encoded and passed to sendConfirmToServer before the new purchase flow starts. That method reports success to googlePayCommand for whatever purchase it is handed. An earlier flow's purchase therefore becomes this flow's success, and the command is cleared. The real result of the new purchase then has no one to go to. I want the server confirmation for that old purchase to still happen, but the caller should be told only about a purchase carrying this flow's order ID. So I keep the server request, and gate the onSdkSuccess call on sylatorGooglePayRequestBean.getSylatorOrderID() matching the payload. A null payload simply fails that match. I'll also fix the comment at the inventory call site, because it currently says this call may report success.

For failures I'll add a small private helper. It calls onSdkFailure with the Channel_Pay_SDK_Error code and the message the user saw, then nulls the command, just as the success path does. Both paths clear the field, so whichever result comes first wins and a second report cannot happen. That matters for consume failure, where complain's dialog may also finish the activity. I'll call the helper in the setup-failure branch and add finish() there, and also call it in the consume-failure branch. The cancel path and other outcomes probably already report somewhere else; I should check that they go through the same clear-after-report rule.

onDestroy has two problems. dispose is only called when mHelper.subscriptionsSupported() is true, and disposing the helper has nothing to do with subscriptions. It should dispose whenever mHelper exists. Also, the IabBroadcastReceiver is never unregistered. receivedBroadcast then calls mHelper.queryInventoryAsync without a null check, so a broadcast after destroy hits a null helper. I could add a null check in receivedBroadcast. But unregistering the receiver in onDestroy stops the broadcasts at their source and ends the leak, so I prefer that. The receiver is registered only after setup, so I guard on mBroadcastReceiver being non-null for the case where setup failed first. This all sits inside the existing try, and I need to check what that try catches. Once the receiver is unregistered, the comment in receivedBroadcast can say that mHelper is set there.

Other activities have the same gap. PaypalActivity's missing client_id dialog finishes without a failure, and the same should be fixed there. The share command and the account dialog also drop failures. Those are separate spots, but they follow the same rule that every request ends with one result.

Tests should drive the real SDK request from a game activity and then build the GoolePlayActivity that it starts. One case: an owned gem_100 purchase whose payload is an earlier order ID. The caller must not receive success for it; it should get its own flow's outcome instead. Another case: billing setup fails, and the caller gets one failure carrying the gp error message while the screen finishes. A third case: a consume failure reports once even though the dialog also closes the screen. The existing verifyDeveloperPayload assertions stay as they are.